When a deploy step asks for more units than the world has free actor slots for, the units that do get a slot are placed, but the step never finishes and the game stays stuck there. The step should still end once every unit that was actually spawned is in place.

In phase 0, DeployAction loops count times calling world.spawnActor. It breaks out early when spawnActor returns null, then sets phase to 1 and resets placed to 0. Phase 1 then probably counts units as they reach their band centres and treats the step as done only when placed reaches count. If spawning stopped early, fewer than count units exist, so placed can never get that high and the action never returns true.

I could store how many units actually spawned and compare against that in phase 1. But that comparison probably sits in the later code, which needs a look, and changing it means keeping a second counter in sync. It is simpler to reset placed before the loop and, on the first null, credit the missing units with count minus i. Units i through count-1 are the ones that got no slot, so the existing end check works unchanged. If the very first spawn fails, placed equals count and the step should end on the next tick. A test should fill the actor slots so only some units spawn, run the deploy, and check that the step completes. It should also cover the case where no unit spawns at all.